In the video submit list adapter, the loading spinner on a video item sometimes starts spinning again after it has been stopped. This happens when the loading animation is requested while the item's view is not yet attached to the window and is then stopped before the view attaches, for example when the row is rebound or recycled. A stopped or recycled row should stay still until something asks for the animation again. Stray animations on recycled holders are visibly wrong, and they keep rotating views that no longer show a loading state.

Today, when the view holder is asked to run the loading animation and `loadingIv` is not attached yet, it registers an anonymous `OnAttachStateChangeListener` that starts the animation once the view attaches. It also posts a Runnable that checks again and starts the animation if the view is attached by then. `stopLoadingAnimation` cancels and nulls `loadingAnimator`, clears the animation and resets the rotation. It knows nothing about that pending listener or the posted Runnable. If stop runs in between, the listener can still fire on attach, and the Runnable can still run. Both only check whether `loadingAnimator` is running, and stop has just nulled it, so either one starts a fresh animation on a holder that was told to stop.

I'll keep a reference to the pending listener in an `attachListener` field on the holder. `stopLoadingAnimation` then removes that listener from `loadingIv` and clears the field. I update its doc comment to say that it also drops a pending attach listener. A posted Runnable can't be taken back as easily, so I capture the listener instance in a final local. The Runnable returns early unless `attachListener` still refers to that same instance. After a stop, the field is null. After a newer start, it holds a different listener. In both cases the stale Runnable does nothing. This identity check seems simpler and more reliable than tracking the Runnable itself or adding a separate generation counter.

Edge cases: stop with nothing pending should behave as before, just resetting the rotation. A start after a stop registers a new listener, so it must not be blocked. A test should run start while `loadingIv` is detached, then stop, then attach the view and drain the main looper. It should find no running animator and the rotation still at 0. A second test should confirm that start followed by attach still animates normally.